When a WRF file can't be opened over the network, for example because the host doesn't have it, the player shows an error but leaves its download threads running in the background. Those threads should end once opening fails. A failed file mapping should also leave nothing half-set-up. A failed local read should not report bytes that were never read.

The open routine calls downloadCoreData and then createMapping, and simply returns false if either fails. By that point m_NormalDataDownloader and m_ElementDownloader have probably already been created and started, so a failure leaves their threads alive with nothing to drive them. I'll add a private helper that stops each downloader that isn't null, calls exit on it, and nulls the field. I'll call it on both early-return paths. Cleaning up at the failure site keeps it local, rather than relying on the caller to call a close method it may never reach.

Inside createMapping, the catch path logs "create file map fail" and returns. I'll call unMapping there so that a partly created mapping or open file is released. I still need to check that unMapping tolerates fields that were never set. In the read path, if m_rafLocalDataFile.read throws, nRequestSize still feeds nReadSize. Zeroing it in the catch makes the method return only the header bytes. The test should open a missing URL, wait for the invalid-file error text, and then assert that no WrfDownloader thread remains.